In the chat screen's long-press menu code, the menu labels are held in an array named `ss`, and the clipboard helper takes a parameter named `str`. These names say nothing about what they hold, which makes the label-based dispatch and the substring trimming harder to follow. Give them descriptive names. Nothing the user sees or does should change.

In `showMenuDialog`, an array called `ss` holds the menu labels. Messages whose body string starts with "txt" get copy, forward and delete; all others get forward and delete. The click handler switches on `ss[which]`, so the labels must match the case strings exactly. `copy(String str)` cuts the first five characters and the last one from the body text before putting it on the clipboard. I am renaming `ss` to `items` and `str` to `body`, because that is what each holds. The comment that mentions `ss` by name has to change too, or it will point at a name that no longer exists. The same kind of renaming goes on nearby: `messages` becomes `message` in the notification helper, `m` becomes `lastMessage` in the forward list, and the start parameters of the person-detail screen get clearer names.

This is a rename only. I am leaving the fragile parts alone for now. The `substring(0, 3)` check throws on bodies shorter than three characters, and `copy` throws on bodies shorter than six. Fixing those belongs in its own change. Because behaviour must not change, a test can check three things: the menu items still match the switch cases, choosing copy still places the trimmed text on the clipboard, and a non-text message still shows only forward and delete.